The category list rows load their left and right icons through Glide with an unclear call, L0(0.2F) and L0(0.5F). This does not match the public Glide API that the rest of the app is being moved to, so it probably doesn't compile. Loading should use the public thumbnail behavior and keep the same sizes.

Right now, in CategoryAdapter's view holder binding, the category drawable is resolved as "sticker_category_" plus the position. The button drawable is resolved from selectedIndex, the position and ApplicationClass.btnBgColor. Both go through Glide chains that call L0 with 0.2F for the left icon and 0.5F for the right icon. L0 is not a method I can name in Glide's public RequestBuilder. Other adapters in the project use the same pattern, and those are moving to thumbnail(float) with the same factor. Elsewhere, c() becomes centerCrop(), h() becomes fitCenter(), and Glide.c(x).b() becomes Glide.get(x).clearMemory(). So L0(float) here corresponds to thumbnail(float).

I keep each factor exactly as it is, so the category icon still uses a 0.2 thumbnail and the button icon a 0.5 one. I change nothing in the resource-name logic or the title text. Since getIdentifier returns 0 for missing names, that behaviour is unchanged. There isn't much to unit test here. The adapter should compile against stock Glide, and both icons should still render for selected and unselected rows. Other L0 call sites in the project probably still need checking.